RemoveGatewayEeroViewModel is moving out of the app's v3 eeroprofiledetails package into the eerodevicedetail feature package. Everything that uses it, including the V3EeroProfileAdvancedDetailsBinding data binding class, needs to point at the new package so the build compiles and the advanced details screen keeps working.

The abstract V3EeroProfileAdvancedDetailsBinding imports RemoveGatewayEeroViewModel from com.alvomex.android.v3.features.eeroprofiledetails.advanced.removeeero.removegatewayeero. Once the class moves to com.alvomex.feature.eerodevicedetail.advanced.removeeero.removegatewayeero, that import no longer resolves. The binding's setter would then stop matching the Impl class, which declares setRemoveGatewayViewModel and casts for variable id 33 using the fully qualified type. The subpackage path under the new root is unchanged, so only the package prefix differs. I update the import in the base binding, and the Impl, the fragment import and the layout XML's variable type all have to change with it.

Only RemoveGatewayEeroViewModel moves. EeroProfileAdvancedDetailsViewModel and the remove fragments keep their v3 imports. I also need to check any other reference to the old fully qualified name, such as other layouts, DI modules or tests. A build is the main check: the binding should compile, and setting variable 33 should still accept the relocated view model.